The region picker on the pay screen grows with every tap. Each time the location row is tapped and the region request succeeds, the picker lists get the same regions added again, so duplicates pile up. Separately, when a registration request fails with an error message, the register button stays disabled and greyed, so the user cannot retry without leaving the screen.

Tapping rl_dingwei calls chanjetGetReg() when Tools.isFastClick() allows it. On a response with ret == 0, the handler walks the data array and adds entries to options1Items, options2Items and list1, but never empties them first. The comment above the click handler even says each success appends. Throttling only slows taps down, so the second successful load still duplicates every province and city in the picker. I'll clear all three lists at the start of the success branch, just before the loop, so each response replaces the lists. I'm not guarding against re-requesting, because clearing is simpler and always uses the latest data. I'll also update the comment to say the lists are refilled.

In the registration callback, the non-401 error branch closes the dialog and shows a toast, but leaves btRegister disabled. The button was probably disabled and its background changed when the request was sent. I'll enable it again and set the shap_radio_button_red background so the user can retry. Tests should check two things: two successful region loads leave the list sizes unchanged, and after an error response the button is enabled.